TabAndWallpaperHandler still implements the old in-house EmittingTask/StreamEmitter stream types, while its sibling callback classes use RxJava's observable-creation interfaces. Because of this it cannot be handed to RxJava to build an Observable for the wallpaper flow. It should plug into RxJava the same way the other handlers do.

Right now TabAndWallpaperHandler implements EmittingTask and does its wallpaper work in emit(StreamEmitter). It casts owner to MyCreateActivity and data to Photo. The other callback classes (DownloadCallback, ActionCallback, CallbackHandler, ResultHandler, AddTextCallbacks) are all moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). That is why this class has to match: otherwise RxJava's Observable.create, which probably backs the call site, can't accept it, and a second emitter abstraction stays alive just for this class. I'm swapping the imports and renaming emit to subscribe, taking an ObservableEmitter. The Java side stays raw-typed, like AddTextCallbacks. The body, its casts, and the throws IOException clause stay as they are. RxJava's subscribe is declared to throw Exception, so narrowing to IOException is allowed.

The tab role via the material tabs interface is untouched. A mismatched owner and data pair still throws ClassCastException, as the class comment says. The code that builds this handler and passes it to the stream API still needs a check. A test should subscribe to an Observable created from the handler with a MyCreateActivity and a Photo, and confirm the wallpaper path runs and the emitter receives what emit used to send.